In the screenshot-sharing code of FlateBarActivity, the captured bitmap is held in a variable named just `b`. That name says nothing about what it holds and is harder to read than it needs to be. The same capture code in ChannelActivity and BeamActivity uses `b` too. It should get a descriptive name in all of them so the shared pattern reads clearly and consistently.

The screenshot method calls getBitmapFromView with the scroll view's first child's height and width. It keeps the result in a local `b`, then compresses it as JPEG at quality 100 into a FileOutputStream for the fixed MetalScreenShot.jpg in the media directory. The logic is fine, but the single-letter name makes the compress call harder to follow, especially next to nearby locals like `sd`, `dest` and `out`. I'll rename it to `bitmap`. It's a purely local rename with no behavioural effect.

The name also matters as a convention across activities, because ChannelActivity and BeamActivity have near-identical capture methods with the same `b`. I'll rename those too so the three stay aligned. Factoring the method into a shared helper is a bigger refactor and out of scope here. No new test is needed. The existing screenshot flow should still write and share the same image, and it's enough to confirm the code compiles.